The SDK's init in the Application sets up the context, module configuration, image and permission libraries, the database and IM, but two pieces are never started. The background work (the heartbeat and the downloading of start-page and gift images) has to run for the whole program without any screen launching it. The gift and payment manager also has to be ready from startup, so that WeChat pay results reaching the app have somewhere to go.

Right now init stores sApplicationContext, applies the module configuration, and then calls Fresco.initialize, Dexter.initialize, OrmPersistManager.getInstance() and KsyunIMUtil.init(). Nothing there starts a long-lived worker, so the heartbeat and image downloads only happen if some screen starts them. I'd rather not leave that to a screen, because the splash or gift panel can read image files before anyone has fetched them. FinancialManager likewise is only ready if something touches it first. WXPayEntryActivity hands pay responses straight to FinancialManager.getInstance().onWxPayResp, so the manager needs to be set up before any of those arrive.

The fix is to call FinancialManager.getInstance().init() just before OrmPersistManager in init, and to finish init by starting WorkerService with startService on the application context. Putting the service start last means the database and IM are already initialised when it begins. I'll update the doc comment to mention the service. A test should check that the next started service after application startup is WorkerService. Once it is running, the start-page and gift images should end up where MediaUtil's directories say, and the first heartbeat should come after the interval in force at startup.